This click-listener class no longer builds against the current app code. It imports `Intrinsics` from a package that is not the Kotlin runtime's. It stores each screen's `Companion` in an `int`. It also still uses member names that those screens and the DortaNix fragment have since renamed. The blood-pressure row on the auto-test settings screen should open its interval picker. Every other case should keep its current behaviour, including the install toast, the image picker, date stepping and disabling Next. The sibling listeners are being brought up to date in the same way, and this one has to follow so the module builds again.

The listener switches on an id and casts `this.target` to the screen that owns the click. Each case reads that screen's `Companion` into a local, null-checks the target with `Intrinsics.checkNotNullParameter`, and then does the real work. Case 2 toasts while a dial installs, and otherwise launches `PictureSelectActivity`, with the result returning under request code 21. Case 7 steps the DortaNix calendar by day, week or month, and then disables Next once the shown date reaches today. Most other cases finish the screen or open a picker. None of that logic is wrong.

The breakage is in the names and types around that logic. `Intrinsics` comes from `app.lanvoro` rather than `kotlin.jvm.internal`, which is what the sibling listeners are moving to. Each companion lands in an `int`, which cannot hold a companion object. `DialCustomActivity` exposes `installing`, not `isInstalling`. The fragment reference is cast to an unclear `androidx.fragment.app.p_2` instead of `Fragment`. The DortaNix fragment now offers `getBinding()`, with `dateTv` and `next`, in place of `getBinding9()`, `tvDate` and `btnNext`. `SwitchClickListener` is already making the same moves, for example `getBinding3().tvDate` becoming `getBinding().dateTv` and `onSettingClick` becoming `showBloodOxygenIntervalPicker`. That makes me fairly confident these are renames and not changes in behaviour.

For case 1, I point the click at `showBloodPressureIntervalPicker` on `AutoTestSettingActivity`. This pairs with the sibling's blood-oxygen picker. I still need to confirm the method exists and is reachable from this package, because `onSwitchClick` is what gets dropped. For the companion locals, I use the nested `Companion` type where the sibling files already do: `AutoTestSettingActivity`, `WeightEnSettingActivity` and `SetLocationDialog`. Everywhere else I fall back to `Object`. I could delete these locals, since nothing reads them. I keep them anyway so the three listeners stay parallel and a later cleanup can handle all of them at once. `Object` is the low-risk choice when I am unsure whether a companion class is public.

I keep every condition and constant as it is. The hash checks and the "day", "week" and "month" strings stay the same. So do the calendar field numbers 5 and 2, the `i2 >= i` test that disables Next, the toast duration 0, and request code 21. The odd helpers `b1_2`, `b_2`, `f_2` and `l_2` stay too. Their names are unclear, but they are called the same way here as in `SwitchClickListener` and `NavClickListener`, so renaming them does not belong in this change.

Other places still need checking. `DortaNixFragment` must really expose `getBinding()` with `dateTv` and `next`. `DialCustomActivity` must expose `installing`, `width` and `height`. Any remaining caller of `onSwitchClick` elsewhere would now break and has to be found. `SecondaryClickListener` is also swapping its permission imports, so I will make sure nothing here depended on the old `permission` package.

A test should construct the listener with id 1 and check that the blood-pressure picker opens. With id 2 and `installing` true, it should check that only the toast appears and no activity starts. With id 7 in "day" mode, it should check that the calendar moves by one day, that `dateTv` is updated, and that `next` is disabled once the date reaches today. Beyond that, the key check is simply that the module compiles with all three listeners updated together.